In the phone basket screen, tapping an item opens a dialog whose image always shows the first item tapped, because the dialog keeps its first image. Also, a card with no recipients gets a name row but no quantity row, so the name and quantity lists fall out of step and later items show the wrong quantities. Both should match the item.

Right now the item dialog is created only when `customDialog` is null and then reused. The `imageUrl` is given only to the `CustomDialog` constructor, so every later tap shows the first item's image, even though the buttons are rebound each time. The simplest fix is to build a new `CustomDialog` on every call with the current `imageUrl`. I could add a setter to update the image on the existing dialog instead, but that means changing `CustomDialog`, and building it fresh is cheap. The code after construction (canceled on touch outside, button text, listeners, enabled state) already runs on every call, so it works unchanged on the new instance.

For the lists, in the "cards" branch a quantity is added to `mBasketListQuantity` only when `getRecipients().size() > 0`. That leaves it shorter than `mBasketListName`, and the lists are probably read by the same position. I'll add an else branch that also adds `String.valueOf(product.getAmount())`, so both lists keep the same length. A test should check that the lists have equal length with a card that has no recipients, and that tapping two items in turn shows each item's own image.